The image-upload method in ProCerFailActivity and the matching activities is called `aa`. The name says nothing about what it does, which makes the photo-selection callbacks hard to read and hard to search. Give it a name that describes uploading the picked image, consistently across every activity and listener that uses it.

In ProCerFailActivity, the photo callback compresses the picked image with `picutildoc.compressScale`, saves it, and passes the saved file and its Uri to `aa(url, imagePath, outputUri)`. The KDoc above `aa` says it sends the image as multipart field "file" and that a null `imagePath` throws at the log line. The behaviour is fine; only the name is opaque. I'm renaming it to `uploadImage` and keeping the signature and body as they are, so nothing changes at runtime.

Several activities define their own `aa` with the same role: NewDocerActivity, NewDocerFailActivity and the Java OrderAllSucPjActy, whose version takes a size instead of a Uri. Separate listener classes also call `activity.aa`, so they need the new name too, along with OrderAllSucPjActy's comment that mentions `aa`. A plain rebuild catches any call site I miss, since it won't compile. No new test is needed beyond the existing upload flows still compiling and posting as before.